A copy of data binding's text setter lives in c_2 under Glide's package as a static helper, Q. Several binding classes call it to update TextViews. That duplicates library behaviour in an unrelated utility class. The bindings should use the standard data binding text setter, and this class should keep only its competition, random-pick and check helpers.

Today c_2.Q(TextView, CharSequence) reads the view's current text and returns early in three cases: when the new text is the same reference, when it is null and the old text is empty, or when they are equal. Equality means equals() for a Spanned and TextUtils.equals otherwise. In every other case it calls setText. The binding classes call it this way, including SecondScreenBinding, MatchDetailBinding, ContentBinding, CounterAdBinding, SimpleAdBinding, ScoreCardBinding and MatchStatsBinding. This is the skip-if-unchanged logic data binding already provides, so keeping a private copy in a class otherwise about save models and squads is pointless.

I'll point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll also drop Q and the Spanned, TextUtils and TextView imports it used, and trim the class comment. I'm switching callers rather than having Q delegate, so nothing depends on an unclear name. The library setter is probably close enough, but I still need to check how it treats spans and null against empty text. A quick test should confirm that setting equal text leaves the view alone and that null over empty text does not reset it. I'll also search the project for any remaining c_2.Q callers.